The account UI tests read screen text by walking a single content view. In the settings and user-info flow this misses text that is on screen but not under that view, for example text in the activity's title bar or in other parts of the window. The certification screen has the same problem. Assertions on the version string, the logout label, the username, the verification status, the binding status and the updated nickname should check what the user actually sees on the whole screen. That keeps the tests from passing or failing because of layout details.

Right now SettingsUserInfoTest takes the R.id.ll_content_layout view from the settings activity and passes it to texts(). It does the same again for the info activity it reaches by clicking the first child. Every contains() check, including the one after the nickname dialog saves "小明", runs against that subtree. The tests are tied to one container id on each screen. I also keep a separate `page` reference alive across the dialog round-trip, and I would rather not depend on it still being the right view.

The fix is to ask the whole activity for its visible strings through a shown(activity) helper in AccountScreens. Each assertion then names the screen, not a view inside it. I keep `root` in the settings test because it is still needed to find and click getChildAt(0). The `page` variable becomes unnecessary. The await around "1.0.0" stays the same; it just polls shown(settings). After the nickname is confirmed through UserManager, the final check reads shown(info) again, so it picks up the refreshed text without relying on a cached view. I drop the texts import here and switch the import to shown. CertificationTest gets the same treatment for its tip text. Other callers of texts() probably need the same review before texts() can go.

For edge cases, shown() should only report text the user can see, so hidden views don't create false matches. It also has to cover the info activity as a whole. The tests should still pin down the version string, "退出登录", "setter01", "未认证", "未绑定" and the updated "小明".